When provisioning a device to a 5 GHz Wi‑Fi network, the warning dialog that should let the user continue or cancel does not show reliably. It can crash or fail because it is built off the main thread. The dialog should appear normally so users can decide before configuration proceeds.

In AddEquipActivity the 5G check inside the configure path builds and shows an AlertDialog directly, then returns false so connectWifi doesn't configure on its own. The dialog's continue button calls blufiClient.configure(params) instead. The problem is that this code runs on the BluFi callback thread, not the UI thread. Android requires dialogs to be created and shown on the main looper, so this probably throws or silently misbehaves. The same pattern exists in AddEquipBlueActivity, which needs the identical fix.

I'll wrap the whole dialog construction and show in runOnUiThread and leave the return value as is. The return value still has to be synchronous so the caller skips configuring. The positive-button lambda then runs on the UI thread and calls configure(params) from there, which I should check BluFi accepts. A test should trigger the 5G branch from a background thread and assert that the dialog appears and that configure runs only after continue is pressed.